The error-questions interactor is typed as a generic callback, `ProgressCallback`, and its entry point is named `reportProgress`, even though it actually loads error questions. Callers such as `AssignQuestionsPresenter` therefore read as if they report progress. The interactor contracts should be named after what they do, so the presenter-to-interactor wiring is readable and easy to follow.

Today `ErrorQuestionsInteractorImpl` implements `ProgressCallback`, and its override `reportProgress(first, genre, type, lawId, chapterId, questionId)` builds a `RequestErrorQuestionsEntity` and starts the load. Nothing about it reports progress, so the name misleads anyone reading `AssignQuestionsPresenter`, which holds a `ProgressCallback` field and calls `reportProgress` right after showing the loading message. Sibling interactors carry the same kind of vague names: `StringTripleCallback` with `sendTriple`, and `StringQuadCallback` with `submitQuad`.

I'll give this one a purpose-named interface, `ErrorQuestionsInteractor`, with a method `loadErrorQuestions`. The implementation, the presenter's field type, the import and the call site all move together. I prefer a dedicated interface per interactor over reusing one shape-based callback, because a shared shape lets unrelated implementations stand in for each other. The behaviour should stay the same: same arguments, same order. The interface still takes two adjacent `int` parameters, so a swapped call would still compile. Other users of `ProgressCallback` probably need a look before the old interface is deleted. A compile check and a presenter test that confirms the call reaches the interactor are enough.